Across the presenters, every network request is chained through two single-letter calls, `.l(...)` to apply `NetworkTransformer` and `.a(...)` to attach the callback. It is unclear what these names mean or where they resolve, so the request code is hard to read and probably does not line up with the RxJava API the project builds against. Every request chain, in `MainPresenter` and the other presenters, should use the standard RxJava operator names for applying a transformer and subscribing. Each request should keep its current loading and refresh options and its callbacks. This makes the code readable and maintainable again.

Right now each request in `MainPresenter` takes an observable from `ApiManager.getApi()` and calls `.l(NetworkTransformer(view, ...))` on it, then `.a(...)` with either an `EmptyCallback` or an anonymous `RxCallback`. This applies to `requestLog`, `requestBanners`, `requestShowConfig`, `requestAdBanners`, `requestHeadList` and `requestShare`. The other presenters (`LoginPresenter2`, `NewsDetailPresenter`, `MatchPresenter`, `MatchDetailPresenter2`, `CoinListPresenter`, `AnchorListPresenter`, `UserInfoPresenter2` and more) follow the same pattern through `ApiManager.ApiService.getService()`. It is unclear what `l` and `a` are. Judging from how they are used, `l` applies a transformer and `a` attaches a subscriber, which are the roles of RxJava's `compose` and `subscribe`.

The fix is to call `compose` and `subscribe` directly. I considered defining Kotlin extension functions named `l` and `a` that delegate to the real operators. That would leave every call site untouched, but it would keep the opaque names, so the next reader would face the same puzzle. Renaming at the call sites is mechanical, keeps the intent obvious, and needs no extra glue.

For this to type-check, `NetworkTransformer` has to be a transformer type that `compose` accepts for each observable's element type. `RxCallback`, `EmptyCallback` and `SmsCodeCallback` have to be subscriber or observer types that `subscribe` accepts. I need to confirm both in their definitions, probably as an `ObservableTransformer` and an `Observer`. I also want to check whether `subscribe` here returns a disposable that is silently dropped. If the callbacks are observers it returns nothing, which matches today's fire-and-forget usage. Nothing else in each chain should move. The transformer arguments stay as they are: plain `view`, `view, false`, `swipeRefreshLayout = false` and `showLoading = false`. The `onSuccess` bodies stay exactly as written, including the `SpHelper.put` keys and the `titleView` text appends in `MainPresenter`.

Because the same pattern is spread across many presenters, I'll search the whole project for remaining `.l(NetworkTransformer` and `).a(` usages so none are left behind. Once nothing uses whatever defined `l` and `a`, that definition can be looked at for removal.

Verification is mostly a clean build, since the change is a rename. A presenter-level test is still worth having. It would feed a stubbed API observable into one request, such as `requestBanners`, and pin down three things: the transformer is applied with the same flags, `onSuccess` runs with the emitted list, and the value lands in `SpHelper` under `banner_list`. A second case with `showLoading = false` or `swipeRefreshLayout = false` should confirm those options still reach the view.